After the lock screen is swiped away, its main window goes, but a bare window that the lock screen probably adds alongside it may stay attached to the window manager. That leftover could keep covering or intercepting the screen. Unlocking should remove everything the lock screen attached, and a test should catch any leftover.

The unlock check in LockScreenTest only asks overlay() whether any window still contains R.id.view_main_lock_screen. A plain View window holds no such id, so the assertion passes even if that window is never removed. A leak in the unlock path would go unnoticed. I want the test to also assert that, once overlay() is null, no window of exactly View.class is left. I compare the class with == rather than instanceof, because every window view is an instance of View. The check therefore targets only the bare placeholder-style view and ignores inflated layouts.

Both checks need the ShadowWindowManagerImpl, so I pull its lookup into a small windows() helper and have overlay() use it. That avoids repeating the Shadow.extract call. One edge case: any other bare View window that something else attaches in this test would also trip the new assertion. I think that is probably acceptable here. The removal in the production unlock code still needs a look, to make sure it detaches that extra window too.